SelectPictureActivity, like several other activities built on BaseAc, wraps every access to its view binding in an explicit cast to ActivitySelectPictrueBinding, even though the class already declares that binding type as its generic parameter. The casts add noise to initView, the listing callback and the permission-denied handler, and they make the code harder to read and maintain. The wanted outcome is that the binding is used directly through its declared type, with identical runtime behaviour. That means the same listeners, layout manager, adapter and visibility rules for the list, the no-data image and the no-permission image.

Right now SelectPictureActivity extends BaseAc<ActivitySelectPictrueBinding>, yet every touch of mDataBinding is written as ((ActivitySelectPictrueBinding) mDataBinding). That happens when it registers the stat event on container, sets the back click on ivSelPicBack, and configures rvSelPicList with a three-column GridLayoutManager and the SelPicAdapter. It also happens when it toggles rvSelPicList, ivSelPicNoData and ivSelPicNoPermission in the result and permission callbacks. Because the class binds the generic type, mDataBinding is probably already typed as the concrete binding in BaseAc, so the cast is probably redundant. I still want to check that the field in BaseAc is declared with the type parameter and not as a raw ViewDataBinding. If it is not, dropping the cast would not compile.

The problem is readability, not correctness. The casts double the length of each line and hide what the code actually does, which is set a listener or a visibility. There is nothing to fix in the logic. I simply want the field referenced as mDataBinding.rvSelPicList and so on.

I could pull each view into a local variable, or add small helper methods for the visibility toggles. But that would reshape the code beyond the stated aim and make review harder. A straight cast removal keeps every statement in place and makes the change mechanical to verify. The same cleanup is being applied in MattActivity and ShotResultActivity, and similar tidy-ups happen in the adapters. In MattBGAdapter, the Integer.valueOf boxing goes away. In TabHomeAdapter, the RoundImageView cast from getView and the unused ImageView import go away. So I keep SelectPictureActivity consistent with that direct style.

There are few edge cases. The callbacks are anonymous inner classes: the permission ACallback's onDenied and the listing result handler. They read the outer field, so removing the cast there changes nothing about capture or timing. Visibility ordering must stay exactly as it is. When the list is non-empty, the list is visible and the no-data image is gone; when it is empty, the reverse. When permission is denied, both of those are gone and the no-permission image is visible, followed by the toast. I also have to leave the GridLayoutManager span of 3 and the setOnItemClickListener call untouched.

Nothing else needs to change beyond confirming the BaseAc field type and that no import becomes unused. The ActivitySelectPictrueBinding import is still needed for the generic parameter. For verification, the build must compile cleanly. A quick instrumented or manual check should confirm three things: the back button finishes the activity, images appear in the grid when present, and the no-data and no-permission states still show under the same conditions.